Intent extra names and map keys such as "key_qr_code", "key_url" and "key_project_id" are typed as raw strings in every activity and fragment that sends or reads them. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both sides.

ReadQRCodeActivity puts the scanned text into its result intent under the literal "key_qr_code". FragmentHome's onActivityResult reads it back with the same literal. Nothing ties the two together, so a misspelling on either side would make getStringExtra return null, and the failure would only show up later. The same pattern appears with "key_url" and "key_project_id" between the fragments, DetailActivity and VideoActivity, and with "key_api_data" in the callback maps.

I'm moving these names into the shared Constants class in utils, which ApiClient will also use for endpoints and response codes. In ReadQRCodeActivity that means importing Constants and putting the extra under Constants.KEY_QR_CODE. The constant's value has to stay exactly "key_qr_code", because any caller still using the literal has to keep matching. Any other file not yet switched over still needs a look. A test should scan a code and check that FragmentHome gets the text back.